Analytics events for following and unfollowing a currency in the real-time rates screen are still reported under the old "optional" naming. Other screens are moving to a single shared analytics tracker with consistent event names. These two events should match that naming too, so reports stay comparable.

In OneRealTimeRatesViewModel, following a currency copies the list into a new ArrayList so observers get a new reference, then calls AnalyticsTracker.reportOptionalOperate with 1 and the symbol. The unfollow path reports the same call with 2. The operation codes and the symbol are correct. What is outdated is the event name. Elsewhere, most calls on Analytics and EventTracker are being moved to AnalyticsTracker methods named after the feature, such as reportSkinSetting, reportLanguageSetting and reportRateDetailsClick. So I rename this call to reportAttentionCurrencyOperate and keep the arguments and call positions as they are.

The shared tracker probably needs to expose reportAttentionCurrencyOperate, and any remaining callers of reportOptionalOperate still need a look. A test should check that follow sends 1 and unfollow sends 2, each with the right symbol. It should also check that the follow path still hands observers a fresh list.